In the presenter's getInfo and putForward methods, the request values are copied into locals named m and i before falling back to defaults. Those names say nothing about what they hold, so anyone checking how the default module and interface code are picked has to trace them back to the parameters. The locals should have descriptive names, as should the matching ones in the Alipay presenter's getInfo. Request behaviour must stay exactly the same.

Both methods copy their parameters into locals and then overwrite them with defaults. In getInfo, each value is defaulted on its own: an empty moudle becomes "Member" and an empty inter becomes "1019". In putForward, the defaults "Member" and "1020" apply only when both values are empty. If just one is empty, that empty value is sent as it is. The locals are called m and i, which hides the fact that one is the module and the other the interface code passed to putForwardBank or putForwardSubmit.

I will rename them to module and interCode. I am keeping the parameter name moudle. It is odd, but renaming a parameter of an interface method means touching the contract and every implementation, and that goes beyond a local cleanup. I am also not merging the two defaulting styles, even though the code invites it. The either-or rule in getInfo and the both-empty rule in putForward act differently on partial input, and changing that would change which requests go out. Passing money twice to putForwardSubmit stays as it is for the same reason. The comments that explain these differences stay in place.

PutAliPresenter.getInfo has the same m/i pattern, so I am renaming it there too to keep the two presenters consistent. This is purely a rename, so checking that the code compiles is the main concern. A test that wants to pin behaviour should check three things: getInfo with an empty moudle and inter "2000" sends "Member" and "2000", putForward with both values empty sends "Member" and "1020", and putForward with only one value empty passes that empty value through.